The Robolectric test classes each carry their own copies of small helpers. Reading a file back as UTF-8 text is written out in SingleFileTest and inline in FolderTest. Finding which activity the app started for a result is private to FingerprintTest and spelled out by hand in SettingsTest. These should live in one shared place, so every test reads the same way and a fix lands once.

FolderTest's assertDecrypted builds a String from Files.readAllBytes on each expected file, decoded as UTF-8. SingleFileTest has a private read(File) doing the same thing. FingerprintTest keeps a private started(MainActivity) that returns the component class name of the next activity started for a result, or null. SettingsTest repeats that lookup inline without the null check. Driver already holds the shared static helpers the tests use for buttons and dialogs, so it is the natural home for read and started. It is a better choice than making one test class reach into another's private methods, or adding a new base class.

In FolderTest, assertDecrypted now calls read, and the java.nio.file.Files import goes away. Read is probably reachable without a prefix through a static import of Driver, but that needs a check. The assertion message and the per-file loop stay the same. The existing round-trip tests already exercise the helpers, so they should pass unchanged.